Every test class in the personal-tab suite (phone reset, family, rooms, personal info, manager-only, devices, password) carries its own copy of an @After method that calls PersonalTab.close(). The toast check they all use lives with the personal-tab helpers and carries a bare name, "toast". That makes the helpers hard to reuse outside the personal tab. It is also easy for a new test class to forget the cleanup and leave screens open for the next test. I'd like shared UI helpers available to any test. Screens should be cleaned up without each class asking for it, and the toast check should read as the wait it is.

Right now each of these test classes statically imports everything from PersonalTab, including type, click, longPress, confirmDialog and toast. Each also declares an @After closeScreens() that calls PersonalTab.close(). The toast helper comes in two overloads, one taking an activity and a string resource and one taking a literal message such as "该手机号已注册". Tests call it right after a click, so it probably polls until the toast shows up. The name hides that it waits. The per-class teardown is pure duplication, and skipping it would leak open screens into later tests.

My plan is to move the generic UI helpers into a shared Ui class in com.galmera.meijing and rename toast to waitForToast, keeping both overloads, so call sites say they block. Teardown moves into the StandIn rule, which every class already declares as its @Rule. That lets each @After and its org.junit.After import go away. One alternative is a common base test class, but the rule is already the shared per-test hook, and a base class would push inheritance onto tests that don't need it. I'll keep the PersonalTab static import, since open, rows and click are probably still personal-tab specific and need a look as I split things. Any helper that ends up in both places under the same name would clash between the two wildcard imports.

I also need to check that StandIn really closes activities after each test, including on failure, in the same order PersonalTab.close() did. Each file should then import com.galmera.meijing.Ui.* and switch every toast call over. For PhoneTest, the askCode helper and both reset tests just change their calls. The tests should behave exactly as they do now: the same assertions on finishing state and server users, with each toast still awaited before the follow-up checks on server state.